On the homework picture screen, submitting several pictures can close the screen before every picture's save has come back. A failed save only closes the progress dialog in some cases. Pictures that did save stay selected, so submitting again saves them a second time. A leftover response from an earlier attempt can also affect the next one. The screen should close only once every picture of the current submit is saved. Any failed save should end the attempt, and a retry should send only the pictures that were not yet saved. This avoids duplicate homework records and lost pictures.

Each picture is uploaded and then saved as its own homework record with type "2". The upload callback counts completions in photoSize. When that count reaches adapterImages.size(), it sets the field islast to true, and islast never drops back during that submit. The save-homework callback finishes the activity when islast is set. So the first save response after the last upload completes closes the screen, even if other saves are still pending or fail afterwards. In onError the dialog is dismissed only if islast happens to be true. An early failure can therefore leave the dialog open with nothing more coming.

The dismiss listener is meant to drop already-saved pictures from the selection. It calls selImageList.remove((Integer)i), which looks for an Integer in a list of image items and removes nothing. After a failure, a resubmit re-sends every picture. The index list is also a field that is only cleared at the start of each submit. Late save responses from an earlier attempt still add their positions to it.

I'll drop islast entirely and make the decision depend on saves, not uploads. The index list becomes a local, final list created per submit, so each attempt's callbacks fill only their own list. The success callback then finishes when index.size() equals adapterImages.size(). That means every save of this submit has answered with success, whatever order they came in. I prefer this to reusing photoSize, because that counter tracks uploads and is shared across attempts. Any save error now dismisses the dialog, matching how a failed upload already closes it. The dismiss listener removes adapterImages.get(i), the item at the saved position. That probably matches the entries in selImageList, since the adapter is filled from it, but I should confirm getImages returns the same objects. The progress text and the error toast still use photoSize, which is a completion count rather than a position. I leave those alone.

One edge case is a failure that arrives while other saves are still running. The dialog closes, and successes that arrive later still add to the local list, but the dismiss listener has already run. Those pictures may stay selected and be saved again on retry. Related screens are getting the same per-submit treatment, for example SuggestionActivity's photoSize becoming local. A test should submit two pictures and make one save fail. It should then check three things: the screen does not finish, the saved picture leaves the selection, and a resubmit creates exactly one more record, for the remaining picture, before the screen closes.